The media DAO code, including the delete-by-paths callable, calls its database and statement objects through short, opaque names such as c(), o(), k(), j(), H() and y(), and returns aa.h_2.a. Nobody can tell what each call does without reading those classes. The code should use the ordinary Room, SQLite-support and Kotlin APIs, so that transaction handling and parameter binding read plainly and can be maintained, while behaviour stays the same.

Today the callable builds "DELETE FROM media WHERE path in (" and appends one placeholder per path through an unclear helper. It compiles the statement through the database's d(), binds each path at positions starting from 1, with null bound as SQL NULL, and runs the delete inside c()/k() with o() marking success. Judging by the comments and call order, these map onto Room's beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, bindNull, bindString and executeUpdateDelete, and the return value onto Unit.INSTANCE. I am switching to those named APIs: a plain StringBuilder, StringUtil.appendPlaceholders, SupportSQLiteStatement. The argument order also changes, because y(item, index) takes the value first while bindString takes the index first. If I leave that order as it is, the binding breaks. The behaviour stays as before: success is set only when the update returns normally, and endTransaction always runs in the finally block.

This has to happen together with the rest of the DAO layer. MediaDaoImpl needs its __db typed as RoomDatabase and calls CoroutinesRoom.execute. InsertListCallable gets the same renames, and the database impl now refers to MediaDaoImpl. A test should delete two paths and check that only those rows go. It should also cover an empty list, which gives "in ()"; that still needs a check against SQLite's behaviour. A null entry should bind as NULL and match nothing.